In the view-binding class for the fix screen, the two click listeners that forward taps to `onViewClicked` name their parameter `p0`. That name says nothing and makes the code harder to read. A clear name such as `v` is wanted, with click handling left exactly as it is.

In `FixActivity_ViewBinding`, two `DebouncingOnClickListener` instances override `doClick(View p0)` and pass `p0` straight to `target.onViewClicked`. One is registered on the first clicked view, and the other is registered on the view also stored in `viewTvCommit`. The placeholder name `p0` is unclear and makes the handlers harder to read. I'll rename it to `v`, the usual Android name for a clicked view, in both places. Because it is only a parameter rename, the signature and override are unchanged, and so is what is forwarded to `onViewClicked`.

I'm not touching the other bindings, `recycleview` and `llMain`, or the debouncing behaviour. If this class is regenerated by the binding tool at build time, a hand edit could be overwritten, so that needs a look. A test is hardly needed. At most, a check that tapping either view still calls `onViewClicked` with that same view.